The element-fitting code, which merges nearby lines and groups into CellGroups, refers to its helper types through short names that say nothing. Examples are `e`, `at`, `co` and `fq`. A reader cannot tell which is the cast/type-check helper, which is the 2D point, which is the math helper and which is the exception type without digging through the package tree. Maintenance and review suffer as a result. The layout code should reference these helpers under descriptive names, consistently across the text-layout classes, while fitting behaviour and the error message for unknown page elements stay as they are.

Today ElementFitter imports `e` from one package, `co` and `fq` from another, and `at` from a sub-package of that. It uses them throughout. `e.if__3` checks an item's type (IgnoredShape, CellGroup, JustifiedTextLine, TextPiece). `e.do__2` does a conditional cast to JustifiedTextLine, and `e.int__3` unboxes list entries to `float` or to a point. `at` is the type of origins captured via `getOrigin().int__4()`, and `at.if__2` compares two of them. `fq.do__4` is applied to a gap difference before dividing by `gap`. `co` is thrown when fitLoosePageElementsTogether meets an unknown PageElement. None of these names tell the reader any of that.

What I need is for these references to read as what they are. I will point them at the readable counterparts: `Operators` in the `ms.lang` package for the type-check and cast helpers, and `MathHelper` for the math call. `PointF` in `ms.system.drawing` covers the point type. The exception currently thrown as `co` becomes `TiffImageException`. The method names themselves (`if__3`, `do__2`, `int__3`, `if__2`, `do__4`, `int__4`) stay untouched. I am changing which type is referenced, not what is called, so the call shapes and the fitting logic should be unaffected. That holds only if those types expose the same members with the same semantics. Compiling will confirm the members exist, but I still need to confirm they behave the same.

I could add local aliases or wrapper helpers and leave the imports alone. That would add a layer and keep the opaque names alive in the import list. I could also fully qualify every call site, as LineLayout and PlacementLine do for `Operators`. In this file the helpers are used about twenty times, so short imports of the real names read far better. Whichever route I take, it has to be applied consistently.

The conversions need a careful look. `int__3(gapList.get_Item(i), float.class).floatValue()` must still unbox to a float, and `int__3(positions.get_Item(i), PointF.class)` must still yield a point comparable by `PointF.if__2`. The origin snapshots in the retain loops are taken with `int__4()` before items are fitted and compared afterwards. Their comparison must keep the same meaning, or groups would be retained or detached differently. The closeness test divides by `gap` and compares against `closeRatio`, and that depends on `MathHelper.do__4` matching what `fq.do__4` does. The thrown message text "Please report exception. Unknown PageElement found in FitLoosePageElementsTogether method." stays word for word. Only its type name changes.

This cannot be done in one file alone. LineLayout, ShapeGroup and PlacementLine use the same opaque helpers, for example `ce` for disposal, `fz` for bounds and `at` for origins. ShapeGroup's centroid and origin fields, PlacementLine's `shift` parameter and LineLayout's `bounds` field all need the readable types too. Otherwise a PointF from one class is handed to a method still typed against the old point and fails to compile. The `p6a2feef8` graphics imports like `aj`, `ag` and `w` are out of scope here. Any other files still importing the old point or operator types probably need the same treatment, and I should search for them.

A compile of the whole layout package is the first check. Beyond that, a test should feed a page with lines whose vertical gaps are near the close-ratio boundary and assert the same CellGroups come out. A second case should cover a group whose origin does or does not move during fitting, to pin down the retain/detach decision. A third should pass an unsupported page element and assert that an exception with the exact message is thrown.